In AddGroupChannelActivity, the tag-parsing block builds a SpannableStringBuilder from the tags field that is never used, and the import exists only for it. The warning and the unused allocation add noise and mislead readers into thinking chips are rendered. Remove the dead code without changing behaviour.

Right now, when tagsview's text contains a space, the code wraps tagsview.getText() in a SpannableStringBuilder named chips. Then it separately trims the plain string and splits it on " +" to fill the tags. Nothing reads chips afterwards. It looks like leftover from an idea of showing the tags as styled chips, and it is only an allocation plus a lint warning. The fix is to delete the local and the now-unused android.text.SpannableStringBuilder import. I am not going to turn it into actual chip rendering; that would be a feature, not cleanup.

Behaviour stays the same. Text with no space still leaves groupTagsList empty and gets rejected, and the split still works on the trimmed string. The same kind of cleanup is going through other classes at the same time. Any test should check that the tags come out the same for input with spaces and that input without a space is still rejected.